The problem feedback screen is hard to read. It compares the SDK level against bare numbers (19, 24) and puts the same bare number in an annotation. Some local variables have names that mislead or say nothing: the running SDK level is called `phoneType`, and the photo/album dialog labels are called `s1`. I want the intent to be clear to the next person: version checks should name the Android release they target, and variables should say what they hold. Behaviour must not change at all. This is part of a wider readability cleanup across the activities.

In the image-picker result path of this activity, `Build.VERSION.SDK_INT >= 19` decides whether `handleImgeOnKitKat` handles the returned data. That method carries `@TargetApi(19)`. In `take_photo`, the SDK level goes into a local named `phoneType`, and `phoneType < 24` decides between passing `Uri.fromFile(outputImagepath)` as EXTRA_OUTPUT and taking the other branch. The chooser dialog builds its two labels into `s1`. None of this is wrong, but the magic numbers and the names slow down anyone reading it. `phoneType` in particular suggests a device kind rather than an API level.

I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 24 with `Build.VERSION_CODES.N`, in both the comparisons and the annotation. These constants are compile-time ints with exactly those values, so the comparisons keep their exact sense. The `>=` check still includes KitKat, and the `<` check still excludes N. I'm renaming `phoneType` to `sdkVersion` and `s1` to `items`. I considered dropping the local and reading `Build.VERSION.SDK_INT` inline. Keeping a named local is the smaller, more obvious change, and it matches how the rest of the method reads. `Build` is already used in this file, so no new import is needed here. Other activities that switch to `VERSION_CODES` may need the `android.os.Build` import, as the home page activity does.

I have to keep the item order in the dialog. The comment ties index 0 to the camera and index 1 to the album, and `onClick` depends on that. Only the variable name changes. There is no logic to test beyond a build and a quick check on the device branches: the camera on a pre-N and an N+ device, and album selection on KitKat+. Those paths should behave exactly as before. Any test would only pin the existing behaviour, and the boundary values 19 and 24 must fall on the same side as now.